The reliable-UDP session misbehaves in several places. A segment that has a header but no payload (a zero-length control segment) cannot be transmitted, because the send path rejects it outright. Processing a selective acknowledgement can fail when the send queue is empty or when the last queued segment is acknowledged, since it reads past the end of the queue. It also always reports that nothing was acknowledged. Finally, the reported delivery rate is wrong because its ratio is computed in whole numbers. These paths should work correctly so acknowledgement handling and statistics can be trusted.

In the segment send routine, the current guard returns false whenever `seg.payload` is null, and also whenever `seg.length` is zero. So a header-only segment, which has a null payload and a length of zero, never goes out. The write then unconditionally calls `stream.writeBytes` on the payload. I want the rejection to apply only to inconsistent segments: a null payload with a non-zero length, or a non-null payload with length zero. The header is always written, and payload bytes are written only when a payload exists. Narrowing the guard is enough here; a separate send path for control segments is not needed.

In `processSack`, the code reads `sendQueue.get(0)` before the existing null check. That check can never be reached, because an empty queue fails on the read first. I'll take the head only when the queue is non-empty. Inside the loop, the next segment is fetched with `sendQueue.get(sIdx)` after incrementing, which overruns when the acknowledged segment is last. The segment at `oldIdx` is then removed, but neither `seg` nor `sIdx` is updated. After a removal, the following element shifts down into `oldIdx`, so I reset `sIdx` to `oldIdx` and advance `seg` to the fetched successor, which may be null. The loop condition also gets an `sIdx < sendQueue.size()` bound. The function currently always returns 0. I'll count removed segments and return that count. Callers of `processSack` that interpret its return value still need a look, since they have only ever seen 0.

In `getDeliveryRate`, `bytesReceived.getValue() / (received - sent)` probably divides integers and truncates, so the rate snaps to coarse values. Casting the numerator to float fixes the arithmetic without changing the branch structure.

Tests should cover several cases. A zero-length, null-payload segment should transmit only its header. Segments with mismatched payload and length should still be rejected. A SACK on an empty queue should not throw. A SACK covering the tail segment, and one covering consecutive segments, should remove the correct entries and return the right count. The delivery rate should be checked against a non-integer expected ratio.